The preference helper opens its settings file with a bare literal 0 as the mode argument in every getter, every setter and the clear method. A reader has to know what 0 means to the framework to understand how the file is opened, and it looks like an arbitrary magic number. Other places in the app are dropping bare literals for named values. This class should state its intent the same way. Stored data, defaults and behaviour must not change. Existing saved preferences must keep reading back exactly as before.

Every static method in PreferenceData calls context.getSharedPreferences with PREFS_SETTINGS and the integer literal 0. That holds for the string, int, float, long and boolean setters and getters, both getBoolPref overloads, and clearData. The literal is the mode flag. On its own it says nothing about which mode is meant, so anyone reading the class has to look it up, or trust that 0 is what was intended.

The framework already names this value. Context.MODE_PRIVATE is the constant for the default mode, and its value is 0. Passing it instead of the literal changes nothing at runtime: the same file under the same name, opened the same way. It does make the call say what it does. The rest of this cleanup follows the same idea. Intent extras move from the "postId" string to Global.POST_ID, the Instagram package string moves to Global.PACKAGE_INSTAGRAM, and the scheduled-post status cases move from 0, 1 and 2 to named constants. This class is the preference side of that effort.

I could add a private helper that returns the SharedPreferences object, so the call is written once. That would remove the repetition. It would also restructure every method, and all I want here is to name the argument. Another option is a constant of our own in Global for the mode. But the platform constant is the one any Android reader recognises, and wrapping it would only add a level of lookup. So I keep each method's shape and replace the literal in place. The change stays small enough to check by eye.

The edge cases are about keeping things identical. Nothing about the file name changes: PREFS_SETTINGS is untouched, so preferences already written are read back without migration. The default values stay as they are: "" for strings, 0 for ints, 0.0f for floats, 0L for longs, false for the single-argument boolean getter and the caller's value for the overload. The existing comments about a missing key reading the same as a stored zero or empty value still hold. Writes keep using commit rather than apply, so they stay synchronous. clearData still clears the whole file. I am deliberately not touching any of those choices in this pass.

Nothing outside this class needs to change for it. The signatures are the same, so every caller compiles as before. Context is already used as a parameter type, so the import is probably already there, but I will confirm it resolves. It is worth searching the project for other getSharedPreferences calls that still pass a bare 0, or that open the same PREFS_SETTINGS name with a different mode. Those probably belong in the same cleanup, or at least need a look.

A test should pin down that nothing moved. With a context whose preference file already holds a value written under the old code, each getter should return the same value. A round trip through each setter and getter should match, and clearData followed by a read should return the documented defaults. A simple assertion that Context.MODE_PRIVATE equals 0 would make the equivalence explicit. If a future edit changes the mode by accident, that assertion would show it.